Several containment setters, such as setGrammaticalNumber, pass bare negative literals like -10 to eInverseRemove and eInverseAdd. A comment has to explain each one as "-1 minus feature id". Readers cannot tell at a glance what the number means, and a feature renumbering could silently leave a stale literal. The inverse IDs should say what they mean in the code itself, and the setters' behaviour must not change.

Today setGrammaticalNumber detaches the old grammaticalNumber child and attaches the new one with a hard-coded -10. A comment explains that as -1 - 9, the inverse ID for containment feature 9, which has no opposite. The arithmetic exists only in prose. If feature 9 is renumbered, nothing ties the literal to it. The same pattern appears in GenderTypeImpl with -10, LocalStatusTypeImpl with -9 and LocalisedCharacterStringTypeImpl with -11, so I'm fixing them together. I'll write EOPPOSITE_FEATURE_BASE - 9 so the expression states its meaning. That also lets me drop the derivation from the comment and keep only the note about ordering and the single dispatch.

I'm keeping the offset as the literal 9 rather than looking up a generated feature-ID constant. That keeps the change small, though a named constant would be sturdier if one exists and is easy to reach. The value stays -10 only if EOPPOSITE_FEATURE_BASE really is -1, which I should confirm in the inherited EObject implementation. A test should set, replace and null grammaticalNumber and check the container, the containing feature and the order of the notifications.